The base lite activity injector types its build-config dependency as the app-level `AppConfig4` class, which ties the core package back to `app.ui`. The core layer should depend on the shared build-config provider interface. Every activity component that injects that field should then hand over a value of the interface type. That keeps core free of app classes and lets any implementation be supplied.

In `DeeplinkActivitySubcomponentImpl`, the members-injection method fills the `BaseLiteActivity` fields one at a time. For the build config it takes `AppComponentImpl.coreBuildConfigProvider(this.component).get()`, casts the result to `AppConfig4`, and passes it to `BaseLiteActivity_MembersInjector.injectCoreBuildConfigProvider`. That static method and the injector's `coreBuildConfigProvider` provider field are being retyped to `CoreBuildConfigProvider`. Once that happens, the `AppConfig4` cast no longer names the type the parameter expects.

Probably it would still compile through widening, as long as `AppConfig4` implements the interface. I still want the cast to name `CoreBuildConfigProvider` and to import it from `com.brilenor.libraries.interfaces.providers`. That way this call site no longer mentions the app class, and it matches the other components. Those include `WifiActivityComponent`, `NfcFragmentComponent`, and the `BaseActivity` users `WallboxActivityInjector2` and `DealerWebsiteActivitySubcomponentImpl`, which get the same edit. One point needs checking: whatever `coreBuildConfigProvider(component)` returns must actually implement the interface, or the cast fails at runtime. A test should inject a `DeeplinkActivity` through this subcomponent and assert that its `coreBuildConfigProvider` field is non-null and is the interface instance held by the component.